When the server's answer for an audit list contains a row that is missing a field, the good rows that came before it disappear instead of staying listed. This happens in the main audit list, the audit history, past audits, open issues and service orders. A single incomplete row should not hide the valid rows ahead of it.

Each list screen reads the server answer in its parseJasonOject method (OpenIssuesActivity also has parseAllOpenIssuesJasonOject). Judging by the symptom, when one row lacks a field the exception ends the whole parse, probably before the rows collected so far ever reach the adapter. That explains why earlier good rows vanish. In MainActivity and MyHistoryActivity there seem to be nested try blocks: a missing contact field such as CustomerEmail probably stops at an inner catch, and a missing CustomerName at the outer one. Both paths need checking, because fixing one leaves the other broken. I want rows read before the failure to still be shown, whichever catch ends the parse. I need to look at each parse method and its catches in the other screens.

For the test, a helper that returns a good row followed by a copy missing one field lets every screen be exercised the same way. Each list should grow by exactly one after parsing, meaning the good row shows and the bad one does not. The count check runs after the main looper is idled so any posted adapter update has been applied.